The seeded group ids from stubs/data.json and the helpers for making a fresh user and joining a group are copied across several test helper classes and tests, under different names such as LINDE and DE_LINDE. This drift is easy to get wrong. Tests should take them from one shared place.

Today QuestionFixtures and GroupSteps each declare their own constants for the three seeded groups, and ProfileInfoActivityTest and AccountTest declare their own for some of them. GroupSteps calls the first one DE_LINDE, and the others call it LINDE. QuestionFixtures and GroupSteps also each have a helper that signs up a user with an e-mail address built from System.nanoTime(), and a near-identical join that calls joinUserGroup with a Bearer token. Backend already holds the seeded admin credentials and signup, so it is the natural home for the seeded groups and these helpers. A new shared fixtures class would add one more place to look.

I'll put LINDE, ZONNEHOEK and PARKZICHT on Backend as public constants, along with newUser and join, and delete the copies. The callers in GroupsFragmentTest, GroupRulesTest, GroupDetailsActivityTest, ProfileInfoActivityTest and AccountTest then have to switch to Backend's versions. QuestionFixtures users need the same switch, including its user() callers. join still ignores the response, as both copies did. The role is passed through unchanged, so callers keep sending 2 or 3. Nothing new needs a test. The existing tests compiling and passing against the shared names is the check.